When a quote has no data, its last trade and change fields hold the sentinel -9.99999999999E11. In the stock quote line view, the comparison key already shows "N/A" for these. The visible last trade and change labels do not, so users see a huge negative number instead. Both labels should show "N/A" whenever the value is this sentinel, so that missing data looks missing and not like a real price or move.

In updateByStockQuote, lastTradeText and changeText already map the sentinel -9.99999999999E11 to "N/A", and the comment there says so on purpose: only the comparison key does this, not the labels. The labels are formatted on their own. labelLastTrade uses lastTradeNumberFormat, through StockUtil.updateAttributedLabel inside the daily trading window and by plain text assignment outside it. labelChange uses changePriceFormat with its "+" sign flag. So the sentinel comes out as a long signed number. I can't just reuse lastTradeText and changeText. They use a fixed "%.2f", while the labels follow stockQuote.decimalPoint and the change label needs the explicit sign. So I apply the same sentinel check again with each label's own format.

I compute the last trade label text once, before the trading-window branch, so both the attributed and the plain path get the same "N/A". I put the check inline on labelChange. labelChangeInPercent goes through StockUtil.percentageText and gets no sentinel check here. I'm leaving it as it is. The comment above the texts has to change, since its claim that labels don't show "N/A" will no longer be true. The up/down color logic further down still reads stockQuote.change, and the sentinel is negative, so it probably still picks the down color. That may need a look. A test should set lastTrade and change to the sentinel and expect "N/A" in both labels, both inside and outside the trading window. It should also check that ordinary values keep their decimal places and the signed change format.